Call sites that convert locations and airports into view objects all go through the Mapper object, for example Mapper.toApplicationLocationView(x) and Mapper.toAirportItemView(port). Other location mappers are called the same way. This is noisy and reads inside-out, and it is out of step with the extension-style conversions Kotlin code usually uses. The wanted outcome is that callers in the areas screen, search and car list code can write x.toApplicationLocationView() and similar. Behaviour must stay exactly the same, so that only readability improves.

AreasViewModel builds a flat list in which each city comes directly before its airports. Its search filter has a rule: a matching city brings all of its airports, and a matching airport brings its city once. Everything that turns domain objects into views calls Mapper.toApplicationLocationView(...) or Mapper.toAirportItemView(...). The same prefix style appears in SearchViewModel, CarsListViewModel and the location success handlers, and SearchViewModel also uses Mapper.toApplicationLocation. The call shape is the whole complaint; what the calls do is fine.

I plan to turn the Mapper functions into extension functions declared inside the Mapper object rather than move them to top-level functions. Keeping them in the object means each caller only needs member imports such as Mapper.toApplicationLocationView and Mapper.toAirportItemView. The existing Mapper import can stay for anything not yet converted. Top-level functions would mean a bigger change to Mapper's file and more risk of clashing names. The conversion is mechanical. The receiver becomes the former argument, whether that is it, it.data, port, currentLocation or applicationLocationView.cityItemView. The list order, the isNull() check for an existing city, and the ignoreCase matching all stay untouched. One overload detail needs care: toApplicationLocationView is called on ApplicationLocation and also on the city view held by an AirportItemView. Probably both overloads have to become extensions with distinct receivers, so I should check that Mapper defines each one.

Every caller of these mappers has to move over in the same step, or the build breaks. A few sibling view models also swap getApplicationResource() for applicationResource, which probably depends on a base view model change that I still need to look at. Tests should pin the flat list order, the filter results for a city match and for an airport-only match, and check that the mapped fields are identical to what they were before.